In VipInfoAdapter, the local holding each AppProductInfo is called collectionEntity, a name copied from another adapter. It misleads anyone reading the binding code. Give it a name that matches the product it holds, and keep what each row displays exactly the same.

In VipInfoAdapter.convert, the row's AppProductInfo is stored in a local named collectionEntity. Five text views are then bound by concatenating "" with getId, getProduct_name, getVip_type, getOriginal_price and getPrice. The name is probably copied from a collection adapter, and it suggests the wrong type to a reader. The other adapters that share this pattern are being renamed the same way, to colorMatchingEntity and fashionColorEntity, so I will name this one productInfo to match its type.

I am renaming only. The string concatenation stays as it is, so a null field still shows the text "null" and prices still show unformatted. Changing that would alter what users see, which is outside this task. The comment already describes this behaviour, so it does not need editing. The variable is local to convert and nothing outside reads it, so no other code is affected. A test, if anyone wants one, should check that every view ID still receives the same string as before, including "null" when a field is null.